When an atlas (photo set) post is saved or released without any location, the request still carries a location point. That point is made from the longitude and latitude fields, so it comes out as a bare comma or as "null,null". The backend then stores a meaningless coordinate for posts that have no location. When no latitude is known, the location point should be sent as an empty string. When a location exists, the point should keep its current longitude-then-latitude form. All save and release paths on this screen should behave the same way.

Right now the atlas release save screen calls mPresenter.requestRelease from four places. Three are in the upload callbacks, for flags 2, 3 and 4, after file uploads finish. The fourth is the branch that resubmits with selectListOld and selectListFmOld when no new files need uploading. Every one of them builds the location argument inline as mLng + "," + mLat. Java string concatenation never fails on null or empty parts. So if the user never picked a location, or the location client never filled those fields, the server gets "," or "null,null" or something like it instead of "no location".

The root cause is that the point is always put together, no matter whether coordinates exist. I want a single rule: if mLat is empty, send an empty string; otherwise send mLng + "," + mLat, same as today. TextUtils.isEmpty covers both null and "" in one check, which suits this, because I can't be sure from these call sites alone how mLat starts out. It probably stays null until initMap's location callback or a location picker sets it. That needs a look.

I could patch each of the four call sites with an inline ternary. But the expression would then sit four times inside very long argument lists, and the next edit would probably miss one. A small private helper next to initMap, with each call site passing its result, keeps the rule in one spot. The call sites stay as readable as they are, and the risk of the paths drifting apart goes away. Another option is to reset mLat and mLng to known values, or to guard the whole location block where they are assigned. That would still not stop concatenation from producing a comma, so I would rather fix it where the request argument is built.

Edge cases: I check only mLat, not mLng. Latitude and longitude are almost certainly set together, so checking one is enough. If mLat were somehow set while mLng was null, the result would be "null,<lat>". I accept that, since it shouldn't happen with how the fields are filled. A latitude of "0" or a blank-looking value that isn't empty still passes through unchanged. The address argument sits right next to the point and is sent as-is. Whether the backend also needs an empty address when there is no location is a separate question, and I'm not changing it here.

Nothing else in this file needs to change beyond those four calls. The presenter signature stays the same, because it still takes a string in that position. I should search the project for other release screens, such as video or article editors, that probably build the same mLng + "," + mLat string. They may deserve the same treatment, but that is outside this file.

A test should pin down three cases. With mLat null, or mLat empty, the location argument passed to requestRelease is exactly "". With both coordinates set, it is exactly longitude, a comma, then latitude, in that order. Ideally I would check this through each release path: the flag 2, 3 and 4 upload completions and the direct resubmit path. That would catch any site that still uses the old inline concatenation.